Several click handlers for dialogs and views start many switch branches by copying a static constant from some activity or fragment into a local that nothing ever reads. Examples are ActivityPerfil.NO_SELECTION, ActivitySolicitudEstadoReserva.INITIAL_STATE and VirtualShiftFragment.NO_FLAG. These reads add noise, draw unused-variable warnings and tie the listener classes to screen classes for no reason. I want those dead reads gone. Each case should still dismiss its dialog or do its current work exactly as before.

In DialogDismissListener's onClick switch, most cases first assign a constant from a screen class to a throwaway int (i, i2, i3 and so on) and then call dialog.dismiss() and break. The locals are never read, so the only thing that assignment does is read the constant. These look like compile-time int constants, which would make the reads free of side effects. Still, that needs confirming for each field. If any of them were a non-final static, reading it could trigger class initialization, and dropping the read would change when that class initializes. I'll check the declarations, though I expect them all to be plain static final ints.

I'm deleting the reads outright rather than keeping them and suppressing the warnings. They carry no meaning, and they are the only reason these branches mention classes like ActivityRecoveryPasswordStep3 or CrearSolicitudFragment at all. After the deletion, many cases are identical dismiss-and-break branches. I could merge them, but I'm leaving the case structure alone for now so the dispatch on the kind value stays plainly the same. Cases 9 and 14 through 17 have bodies I'm not changing, so I leave them as they are.

The same pattern shows up in DialogClickHandler, ClickDispatcher and ApiResponseHandler, and I'm cleaning those in the same pass. In ApiResponseHandler there is also an activityPerfil.getClass() call. It looks like a leftover null check, but the code uses activityPerfil afterwards, so dropping the call should be harmless. After that, any imports that only served these constants may become unused and should go. A test should pin down that each case still dismisses the dialog exactly once and does nothing else.